The status enum on Resource is called Status2, an unclear name that looks like a leftover and reads badly at every call site. It should be called simply Status, with every when-branch and comparison across the app following it, and loading, error and success behaviour left exactly as it is.

Resource carries its status as a nested enum named Status2, with SUCCESS, ERROR and LOADING. UpdateAddressPhotoViewModel's handleState matches on Resource.Status2 in its when, and so do the profile logout, feedback collector, address list and job paging code. The number suffix carries no meaning, and there is no other status type it is being told apart from. I rename the enum to Status inside Resource, in the constructor parameter type and in the success, error and loading factories. A typealias would keep both names alive, so I rather update every reference in one go.

In this view model only the qualifier changes. The branch bodies stay the same: success updates the picture URL and, when one is set, the address, error shows the message, loading sets the flag. Any file that imports Resource.Status2 directly needs its import changed too. Other modules may also refer to it and still need a look. Whether everything is updated shows up as a clean compile, and existing tests should keep passing unchanged.